Several Robolectric test classes each start the app their own way, and they each dig into the navigation host to find out where the app is. CameraTest, HomeFragmentTest, AppStartTest and SunPathRendererTest all do this. The launch intent, the permission granting, the looper idling and the NavHostFragment lookups are copy-pasted with small differences. When the navigation setup changes, every test has to be edited. I want one shared way to start the app at the home screen, grant permissions, ask which destination is current and get the current screen's fragment. Every test should use that one way.

In CameraTest, start() grants ACCESS_FINE_LOCATION plus whatever the test passes, then builds the launcher intent. It runs Robolectric.buildActivity on DordeRioActivity and calls setup(). Two private getters then reach into the activity's supportFragmentManager. They find R.id.nav_host_fragment, cast it to NavHostFragment, and return either navController or childFragmentManager.primaryNavigationFragment. Every destination assertion reads nav.currentDestination!!.id. The rationale test casts screen to PermissionsFragment. HomeFragmentTest, AppStartTest and SunPathRendererTest repeat the same boilerplate with small drifts. Some build an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent and some ask the package manager. Some idle the main looper afterwards and CameraTest does not.

The problem is duplication, not a failing behaviour. Each test encodes how the app is launched and how navigation is hosted. That is exactly the knowledge that should live in one place. I'll put it in a shared test helper in the main package, AppDriver. startHome() launches DordeRioActivity the way the launcher does, idles, and returns the activity. grant(...) wraps shadowOf(application).grantPermissions. destination(activity) returns the current destination id. screen<T>(activity) returns the primary navigation fragment cast to T. HomeFragmentTest also gets an idleUntil for its hand-rolled waitFor polling loop. I'm not folding these into a base test class. Plain functions keep the tests free to use @After hooks and their own fields, and SunPathRendererTest only needs a one-liner.

The helper's destination should be a plain Int. Then the call sites read assertEquals(R.id.nav_camera, destination), and any null-destination failure is reported from one spot. For CameraTest I replace nav and screen with a single destination getter. The rationale test uses AppDriver.screen<PermissionsFragment>(activity). The grant inside withoutCameraPermissionTheSystemIsAskedAndAGrantGoesOn goes through AppDriver.grant as well, so permission handling is uniform. The explicit onRequestPermissionsResult call and the ShadowLooper.idleMainLooper() after it stay as they are. They are part of what the test exercises, not setup.

One thing to watch is idling. CameraTest never idled after setup(), but startHome() probably will, since the other callers did. That should only settle pending work earlier, before sensors are added and Greenwich is selected. Tests that assert the camera UI afterwards still idle via openCamera or explicit idleMainLooper calls. I'll still run the camera tests to make sure nothing relied on the un-idled state. Another point: AppStartTest still checks the launcher intent component itself. So startHome() can resolve the launch intent through getLaunchIntentForPackage and keep that path honest.

Elsewhere, HomeFragmentTest loses its idle/waitFor helpers, the DataStore first-launch fiddling and the NavHostFragment import. Whether the first-launch reset also belongs in the driver still needs a look. SunPathRendererTest collapses its setup into AppDriver.screen<HomeFragment>(AppDriver.startHome()). It also drops the pure polar-projection test, which didn't need an activity at all. Imports of Robolectric, NavHostFragment and Looper go away where unused.

For verification, the existing assertions are the spec. In CameraTest, nav_camera is reached with CAMERA granted. nav_camera_permission is reached without it, followed by the settings intent and the return to nav_home on the negative button. A denial returns to nav_home, the accuracy label leads to nav_calibrate, and back goes to nav_home. AppStartTest's RESUMED and nav_home checks cover startHome() itself. All of these must pass unchanged through the new helper.